On the Take2 photo page, cancelling the countdown does not stop it. If the countdown is reset before it finishes, the pending shot still fires later and takes a picture the user did not ask for. A reset countdown should take no picture at all.

On Take2Fragment's viewModel, startCountdown(seconds, onShot) schedules ticks on the main looper. When it finishes, it calls the callback that takes the picture. resetCapture() probably clears the UI state but leaves the scheduled ticks or the final callback in place. So a countdown started and then reset can still fire after the remaining delay. The same kind of leak seems to exist in the Take1 and Take3 countdowns, so I am handling them together. I want the reset path to cancel the pending countdown work itself, whether that is a job or posted runnables, rather than just setting a flag the tick checks. Cancelling leaves nothing queued to run.

The test should start a countdown of 3 and advance the main looper by one second. Then it calls resetCapture and advances well past the original end, five seconds. It asserts the callback never ran. Using the shadow main looper's idleFor makes this timing deterministic.